Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 11. Readers cannot easily tell which release each one means, and a mistyped number is hard to spot. The checks should name the release, with behaviour unchanged.

In DeviceInfoHelper, two checks compare SDK_INT against the literal 26. One picks tm.getImei() over tm.getDeviceId(), and the other picks Build.getSerial() over Build.SERIAL. API 26 is Oreo, so Build.VERSION_CODES.O is the exact equivalent. I keep the >= operator and swap only the constant, so the branch taken on every device stays the same. I am not refactoring these into a shared helper or moving to a library compat method, because that would widen the change and could shift behaviour.

The same substitution runs across the other classes. Each literal maps to its matching constant: 7 to ECLAIR_MR1, 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP and 24 to N. The trap is strict comparisons like > 7 and > 11. The operator has to stay strict, with the value mapped exactly, not rounded to the next release. Because the mapped values are identical, no new test is needed. At most a reviewer should confirm each constant equals the number it replaces.